The upload-screen tests can show that a post was created, but not that it was actually published to the social accounts the artist picked. Publishing happens asynchronously after the post exists, so a test cannot simply read the result once. I want tests to wait until publishing finishes and then check exactly which accounts received the post, by their display names. Right now a screen could skip publishing, or publish to the wrong accounts, and every test would still pass.

The `Uploads` helper can already create an artist with connected platforms through `SocialAuthRequest` and the provider sign-in redirect. It can also fetch the newest post of a user. It has no way to ask the backend where a post was published. I plan to add a helper that takes the post's cid and the expected number of accounts. It sends `SocialPublishResultsRequest` and reads the `success` array from the response. It repeats that inside `Backend.until` until the array length equals the count, then returns the `name` of each entry in order. Because the lambda must return a boolean, I keep the last array in a one-element holder. I wrap checked exceptions in `IllegalStateException`. The check is exact equality, so a post that goes out to more accounts than expected never matches. That case ends however `until` handles a wait that never succeeds, which probably fails the test, and that is the behaviour I want. Returning a `JSONArray` lets a test compare against a literal such as the photo test's single twitter account.

In `artist`, the saved session currently gets a `fullName` equal to the name passed in. The published names come from the backend, for example "Stage Tester (twitter)". So I probably want the session to keep what the backend knows rather than override it, and I drop that field. Whether other code reads `fullName` from the session still needs a look. The tests should pin down the exact account names and their count.